Several Robolectric tests that extend HomeApp repeat the same small pieces of plumbing. MoreEmotionViewTest builds its own PNG bytes with a private helper that always makes an 8×8 image. It also reads the custom toast's message by hand, casting the latest ShadowToast's view to a TextView looked up by R.id.toast_msg. HoneyLetterListViewTest repeats the same toast-reading code. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is that these tests use shared helpers for fake image bytes and for the current toast's text, and that they keep asserting the same things as before.

Right now MoreEmotionViewTest fills server.store.files with PNG bytes from a private static png() helper. That helper compresses an 8×8 ARGB_8888 Bitmap into a ByteArrayOutputStream. To check the download message, the test waits until ShadowToast.getLatestToast() is non-null. It then digs the TextView with R.id.toast_msg out of the toast's view and compares its text with str_download_succ. HoneyLetterListViewTest does the same toast dance. Other tests are starting to need image bytes too: MeeTraceViewTest now puts a jpeg() into the store for a blow's picture and has moved onto HomeApp. So the helpers belong in the shared HomeApp base.

My plan is to have the base class provide png(int size) and a toast() that returns the latest toast's message string, or null if no toast has shown yet. The size parameter keeps the emotion files at 8 pixels while letting other tests pick their own. Here I call png(8), so the stored bytes stay as they are today. The toast() helper has to return null rather than throw when there is no toast, because the until(() -> toast() != null) polling depends on that. It should also read R.id.toast_msg exactly as the inline code does now, so the string comparisons keep their meaning.

With the private png() gone, I also drop the imports that only it and the inline toast code used: Bitmap, ByteArrayOutputStream, TextView and ShadowToast. HoneyLetterListViewTest loses its TextView and ShadowToast imports in the same way. BlowerViewTest still reads ShadowToast directly in its new stock-picture test. That is acceptable for now, but it could probably move to toast() later.

No new behaviour is under test. MoreEmotionViewTest should still pin that the pack-101 click shows the download success text and stores exactly one entry in the ani list table. HoneyLetterListViewTest should still check the add-friend success text after two 23/24 exchanges. Both tests should pass unchanged, and that is my check that the helpers match the old inline code.